Several comparisons and calls in the card manager's STORE DATA handling, and the state-history logic in the applet registry, carry casts that do nothing. They produce redundant-cast warnings and make simple byte and length checks harder to read and review. The wanted outcome is the same code without the useless casts. Every check and value that reaches the card must behave exactly as it does today.

The P2 check casts `oCMContext.sFlag` to short before masking with 0xFF. Since `sFlag` is already a short, that cast changes nothing, and the `& 0xFF` promotes the value to int anyway before the final byte cast. Both length checks against `baAPDU[4]` wrap `(baAPDU[4] & 0xFF)` in an `(int)` cast. That expression is already an int, so the cast is also a no-op. `bState` is probably already a byte, since it is compared with 127 and -1 and handed to `setCardManagerState`, so the `(byte)` cast there is redundant too. In `AppletReg`, the expressions that put the previous state in the high byte have extra nested `(short)` wrappers around values that are already shorts. I keep the casts that truncate: the outer `(short)` on int results and the final `(byte)` in the P2 comparison. Dropping those would change types or stop the code from compiling.

Nothing here should change behaviour, so I keep every operand and comparison operator as it is. A test should confirm that a mismatched P2 is still rejected with incorrect P1/P2, including when the low byte of `sFlag` has the top bit set. It should also confirm that a Lc shorter than the parsed TLV end still gives wrong data, that an exact match is still processed, and that the accepted card states are still stored unchanged. Other files in the set probably need the same kind of review.